Opening a merchant's blind box from the tab does not work properly. The box screen does not pick up the box the tab hands it, so it shows no prize pool and may close at once. The screen should stay open, show the right box, and let the user start buying.

Today BoxDetail implements Serializable. ChaiMangHeActivity, though, reads the box from its intent as a Parcelable. A Serializable extra is not returned by a Parcelable lookup, so the activity probably gets null. From there it either finishes or renders an empty title. The existing test never catches this because it clicks tv_start without checking the screen's state first. I could switch the activity to read a Serializable instead. I'd rather make BoxDetail a proper Parcelable, because that matches how the activity already expects to receive it, and other readers of this extra probably assume the same.

That means adding a no-arg constructor, a Parcel constructor, writeToParcel, describeContents and a CREATOR. The four strings (id, content, remark, status) must be written and read in the same order. writeString copes with null fields, so partially filled boxes still round-trip. In BlindBoxTest I'll assert that the launched activity is not finishing and that tv_title reads "奖品池：精美礼品", so the handover itself is pinned down.